The VOD browse tab fragment finds its layout and its child views by raw integer literals. These are long numbers that say nothing about which layout or view they mean. Reading or reviewing the binding code is guesswork, and any regeneration of resource ids can silently point these lookups at the wrong views or break them. The fragment should refer to its layout and views by their resource names, as other fragments in the app are being moved to do.

Right now onCreateView falls back to inflating a layout by a bare integer when the base class returns no view. bindViews pulls the strip list, logo image, title text, flipper, grid view, logo container, progress bar and list container out of the ViewFinder by eight more bare integers. None of these numbers carries meaning. They are also only valid for one particular build of the generated resource table. If ids shift when resources are added or removed, these lookups can return null or the wrong view, and the casts can fail at runtime. The fix is to use the generated symbolic constants: R.layout.vod_browse_tab for the inflation, and R.id entries such as strip_list, vod_browse_tab_logo_image, flipper, grid_view, logo_container and vod_browse_tab_list_container for the views. The login, TV login and SAML sign-in fragments get the same treatment, so the codebase converges on one style.

I want behaviour to stay exactly the same. The fallback inflate stays conditional on a null root. The field assignment order stays as it is, and setupGridLayout still runs last because it depends on gridView. The thing to check carefully is that each name really matches the view the old number resolved to, and that those ids exist in the layout. A mismatch would compile but bind the wrong widget. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.